The view binding classes, ClassifyBannerBinding among them, implement an unclearly named interface, h.mx9_2, and look up child views through h.mx8_2.mx0. They should use the standard AndroidX ViewBinding contract and its child-view lookup instead. That keeps them compatible with other code that expects real ViewBinding types and makes them readable.

Right now ClassifyBannerBinding implements h.mx9_2 and finds view_holder_banner_bi and view_holder_banner_pg with h.mx8_2.mx0(rootView, id). If either comes back null, it breaks out of the missingId block. I'm moving it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those names say what they do, and any caller that wants a ViewBinding can take these classes directly. Both lookups need the switch. Keeping a thin adapter around h.mx8_2 would leave the unclear names in place, so I'm not doing that. The casts, the null checks and the missingId flow stay as they are.

The same swap goes into the other bindings: the LinearText, PluginTextLayout, NoLoginView and PopupMenuList bindings, and TextOnlySecondBinding, which imports the types by name. I still need to check that the androidx viewbinding dependency is on the classpath. Once nothing refers to the h classes anymore, they may be removable. A test should inflate each layout and confirm the fields are bound. It should also confirm that a missing id still throws and names that id.